The section picker on the watch detail screen, opened from TeldaTecDetailClickListener, defines its selection and dismiss handling as inline lambdas. Other screens send the same kinds of callbacks through shared, type-keyed handler classes. This one copy has its own logic, which makes it easy for the behaviours to drift apart. The picker should route both callbacks through the shared handlers while keeping what users see the same. Picking a section scrolls it to the top of the list and selects it, and picking nothing does nothing. List scroll tracking resumes only after the picker has closed.

At the moment the click listener builds a WatchSelectDialog sized to the screen height minus the bottom of the section header. The dialog gets an inline Function1. For a non-null SectionCell, that function finds the cell's index in tableViewListAdapter, calls scrollToPositionWithOffset(index, 0) on featVerticalList when the layout manager is a LinearLayoutManager, and sets selectedSection on the view model. A null cell does nothing. The dismiss listener is a second lambda. It posts to the binding root, and the posted action re-adds getOnScrollChangeListener() to featVerticalList on a later main-loop pass. Scroll tracking is removed when the dialog opens, so it cannot fire while the picker is up.

AreaCodeCallback already serves as a PopupWindow.OnDismissListener for three owners, keyed by type. Its TeldaTecDetailActivity branch, type 2, already posts a deferred action to pkDetailContent. The plan is to pass new AreaCodeCallback(teldaTecDetailActivity, 2) as the dismiss listener. For the selection I use UserHomepageCallback with kind 1 and the activity as target. I still need to check that its kind-1 branch does exactly what the lambda does: the null guard, the index lookup, the instanceof check on the layout manager, offset 0, then setting selectedSection, in that order. Scrolling before selecting matters because selection observers may depend on the list position.

There are two subtle points. First, the deferred action now posts to pkDetailContent instead of the root view. Either view should defer work to a later main-loop pass, provided pkDetailContent is attached when the dialog closes. Second, the listener removed on open is the scrollListener field, but the one re-added is getOnScrollChangeListener(). The runnable that AreaCodeCallback posts, ViewActionRunnable with kind 10, probably adds that listener. I still need to confirm that it does, and that both names refer to the same object. Otherwise repeated open and close cycles could stack listeners.

A test should open the picker, pick a cell, and check that the list scrolls it to offset 0 and that selectedSection equals that cell. A null pick should leave both unchanged. After dismiss, the test should check that the scroll listener is attached exactly once, only after onDismiss returns, and that it stays attached once across several open and close cycles.